The ad banner view holders still take their tracking and click callbacks as custom function interfaces (ComposableFunction2, OneArgFunction, Supplier) from function/functions packages. Callers now pass standard Kotlin lambdas, so these holders should accept the standard Kotlin function types instead. Then Kotlin call sites can hand in lambdas directly without adapters.

In this view holder, the constructor takes a ComposableFunction2 as its last argument and stores it in the public final field trackingCallback. The type comes from the function package. The same pattern shows up in the sibling SRP holders (SrpTrackingViewHolder, SrpExpandableAdVideoBannerViewHolder). The home holders use OneArgFunction for clickCallback, and CombinationBannerBViewHolder uses Supplier for its queued pendingActions. I want one shared vocabulary, so every holder moves to kotlin.jvm.functions, with Function2 here. Wrapping each caller's lambda in an adapter would also work, but it would keep two parallel type systems alive.

This is a type swap only. The field stays public final, and the constructor keeps its order and its composableFunction2 parameter name. Any code that invokes trackingCallback probably needs to be checked so it calls invoke with two arguments, and so do any places that still build ComposableFunction2 instances for these constructors. A test should build the holder with a Function2 lambda and confirm that trackingCallback is the same instance and that invoking it reaches the lambda.